The camera fragment still relies on a camera-library overlay view and a standalone crop helper, while overlay handling is being consolidated into a shared widget package and a reworked image helper. Point the fragment at the shared overlay view and the updated image processing so captured photos are still trimmed to the overlay, with the uncropped image as fallback.

Right now CameraXFragment imports CameraOverlayView from the camera library's component package. After a capture it reads the viewFinder width and height and calls the top-level cropToOverlay with the content resolver, the crop rect and the uri. If that returns a non-null uri it replaces resultUri; otherwise the uncropped uri is delivered, as the inline comment says. The overlay view is moving to com.seltavel.widget, and the crop helper is being replaced by processImageWithOverlay, an extension on ContentResolver in the same helper package. That form reads better at the call site and probably ties processing to the resolver it needs.

In this file I swap both imports and rewrite the call as contentResolver.processImageWithOverlay(width, height, cropRect, uri). The argument order shifts because the resolver becomes the receiver. I keep the safe-call let so a failed crop still falls back to the original uri. The layout XML and other callers of the old helper probably need updating too, and that still needs a look. A test should pin two things: a successful crop replaces resultUri, and a null result leaves the original uri in place.